Several Robolectric tests lay out an activity's window at the same phone size before drawing it or dispatching touches, and each one repeats the same measure-and-layout block. Put it in the shared test support so the screen size lives in one place and new tests can reuse it.

Three tests copy the same four lines. StartApp.start, ThemeTest's swipe test and MailListTest.pullDown each take the decor view from the activity's window, measure it with EXACTLY specs of 480 by 800, and lay it out at (0, 0, 480, 800). They do this so that drawing to a bitmap or dispatching MotionEvents hits real view bounds. If the size ever changes, someone has to edit all three copies and keep them in step. StartApp also needs the decor view afterwards to draw it, so the helper should return it. The others can ignore the return value.

TestSupport already holds static helpers for these tests, so I am adding a static layOut(Activity) there that returns the decor view. It takes a plain Activity, not a specific subclass, so any screen can use it. The call sites shrink to one line each. Behaviour stays the same, so the existing tests passing is the check. StartApp still writes its 480x800 bitmap.